The hearts counter in the "all components" multiple-choice screen is stored in fields whose names carry a level-2 prefix, even though this screen is not the level-2 game. The same leftover naming sits in the sibling "all symbols" screen, and the level-3 screens use an unprefixed name that says nothing about their level. Anyone reading or changing the hearts logic is misled about which game a counter belongs to. The counters should be named after the screen that owns them, and the game should behave exactly as it does now.

In AllComMCQActivity the hearts logic uses two private ints. One holds the starting count, 4. The other holds the current state, which starts at 0. decrementAllComMcqGameHearts moves the state from 0 to 3, then 2, then 1 by subtracting 1, 2 and 3 from the starting count, and greys heart2, heart1 and heart0 in turn. On the last step it shows the game-over interstitial. showAllMCQcorrectAnswer returns true only when the state is 1. Both setAllAllComHeartsRed variants set all three hearts back to red and restore 4 and 0, and the first one also clears fragmentCount. The logic is correct. The trouble is that both fields are called l2McqGameHearts and l2McqGameHeartsReturn, which reads as if they belong to level 2.

The cause is probably that the hearts code was copied from the level-2 screen and the fields were never renamed. AllSymMCQActivity has the same l2-prefixed pair. The L3ComMCQActivity and L3SymbolMCQActivity screens use a bare mcqGameHearts and mcqGameHeartsReturn, which does not say which game owns them. I want the prefix to match the screen, so I'll use allMcqGameHearts and allMcqGameHeartsReturn in the two "all" activities and l3McqGameHearts and l3McqGameHeartsReturn in the two level-3 ones. I could pull the counter out into a shared helper class, since four activities repeat the same state machine. That would change structure and behaviour surface, though, and what's needed now is names that stop misleading readers. So I'm keeping this a pure rename of private fields.

Because the fields are private, every use is inside the class. That covers the declarations, each comparison and assignment in the decrement method, the check in showAllMCQcorrectAnswer, and both reset methods. The Javadoc on decrementAllComMcqGameHearts names the starting-count field, and the comments in the level-3 files name theirs, so those comments need updating too or they'll point at names that no longer exist. The heart ImageViews, l2_com_mcq_heart2, heart1 and heart0, also carry the l2 prefix. They probably mirror layout ids shared across these screens, so renaming them would reach into layout files. I'm leaving them alone for now and may take them on separately.

The edge cases are the ones the state machine already has, and they must not shift. Once the state is 1, no branch in the decrement method matches, so further wrong answers do nothing until a reset. The first reset variant clears fragmentCount without touching the counter text, and the second variant does not clear it. A rename can't change any of this, but I'll check that no occurrence is missed. A half-renamed file simply won't compile, so the compiler catches most slips. Comments are the one place it won't, so I'll search for the old names across the project afterwards.

A test should fix the behaviour in place rather than the names. Starting fresh, showAllMCQcorrectAnswer should be false. After one and two wrong answers it should still be false. After the third it should be true, with all three hearts greyed. A fourth decrement should leave it true and change nothing. After either red-reset it should be false again, and the next wrong answer should grey heart2 first. The same sequence applies to the symbol screen and the two level-3 screens.